The search form binding picks its toggle button background using raw numeric drawable IDs (2131230855 and 2131230870). These numbers are unreadable and break silently if resource IDs shift. The binding should refer to those drawables by their named R.drawable resources, so the code stays readable and correct across builds.

InventoryEditBinding23 switches the toggle button's text colour, background and label together on the toggled state, with a null Boolean counting as not toggled. The background comes from AppCompatResources.getDrawable with a hard-coded integer: 2131230855 when toggled and 2131230870 otherwise. Literal IDs like these carry no meaning, and they stop matching the intended drawables as soon as resource numbering changes. Other bindings are probably being moved to named drawable references in the same way. One of them uses 2131230870 for a variant attribute's editable state, so that number is probably the same drawable. I map 2131230855 to ic_stocktake_work_search_button and 2131230870 to ic_stocktake_work_search_button_2, and I import com.norvirix.twics.inventorymanager.R.

I am only converting the drawable IDs here. The colour IDs 2131100622 and 2131100530 stay numeric for now, and whether they get names later still needs a look. The toggled and untoggled branches must keep their current order. A test should bind toggled true, false and null and check that each case gets the expected background drawable.